The build-time config interface in the config package is called ConfigManager2. The numeric suffix means nothing, and many callers import it under an alias to make it read as ConfigManager. It should simply be named ConfigManager, so every caller uses one clear name and the aliasing goes away.

The interface config.ConfigManager2 holds feature switches and limits read from resources. Its doc comment points to ConfigManagerImpl as the implementation. Some callers import it directly, including this file's parseSeasonTicketTypes extension and SeasonTicketTypePresenter. Others write "import config.ConfigManager2 as ConfigManager". So one type goes by two names across the codebase, and grepping for it is unreliable. I rename the interface itself to ConfigManager rather than adding a typealias or a second interface. That way every import becomes a plain import and the aliases disappear.

This file's changes are only the import and the receiver type of parseSeasonTicketTypes. Its behaviour stays identical. Everything else is mechanical: the Dagger AppComponent accessor, the provider in SeasonTypesModule, and the hand-written injectors and binders (FragmentInjector, SearchBinder, WebViewBinder, the MembersInjector classes) all change their parameter types. I still need to check that ConfigManagerImpl now implements the renamed interface, and that no other code declares a type called ConfigManager that would now clash. A clean compile and the existing season-type parsing tests should be enough.